The event message files put their merge helper in different places relative to the decode helper, which makes them hard to compare side by side. That inconsistency has already hidden a bug: merging two InitEventMessage values keeps only the unknown fields and ignores authentication, parent and tokenInfo. Every event message should use the same layout, and InitEventMessage should merge its nested fields like its siblings do.

In this file, ActionEventMessage.protoMergeImpl sits between the class body and Companion.decodeWithImpl. When the argument is an ActionEventMessage, it merges authentication, parent, item and tokenInfo with plus, falling back to the incoming value when the receiver's field is null, and concatenates unknownFields. Any other argument returns the receiver unchanged. That logic is correct here, so I am only moving the function after decodeWithImpl and keeping its body exactly as it is. Both functions are private top-level extensions, and their order in a Kotlin file does not affect resolution or behaviour.

The reason for the move is consistency. I am making the same move in PromoEventMessage, AdEventMessage, AppEventMessage, AuthEventMessage, StreamLogMessage, ApplePurchaseMessage, TvPlayerEventMessage and InitEventMessage. With the helper in the same place everywhere, a gap like InitEventMessage's missing merge of authentication, parent and tokenInfo shows up when the files are compared, and I fix that one in the same pass. Other message files probably need the same check. Tests should confirm that merging two ActionEventMessages still combines all four nested fields, that a foreign message type returns the receiver, and that InitEventMessage now keeps its nested fields when merged.